The SDK's logging class is named Logger2, an odd name whose numeric suffix suggests a leftover or a duplicate and makes call sites confusing. Rename it to Logger everywhere it is used, including the capture services, exporters, webview code, sampling and tests. Logging behaviour, tags and levels should stay exactly as they are.

In CustomEventCapture, install and uninstall each log a verbose "start" line before taking the ReentrantLock and flipping enabled, and an "end" line after unlocking. Both calls go through Logger2 in com.tordenix.rum.android.sdk.log. The only reason to touch this file is that the class is being renamed to Logger. Its package stays the same, so all I need here is the import and the four verbose calls to point at the new name. The lock, the flag writes and the TAG3 tag stay as they are. A bare rename is cleaner than keeping a deprecated Logger2 alias, because an alias would leave two names for the same thing.

The rename spreads across the project. That includes the class declaration, the enum comment that mentions ordinal comparison, HttpConnectionFactory, StdoutSpanExporter, BreakpadInit, PropagatorTypeResolver, ConfigBuilder, WebViewValidator, AttributeProcessor, SpanManager and PublicApiTest, which reads the static level field. I still need to search for any leftover references, such as reflection, ProGuard rules or docs, that would break quietly. The existing test that checks setDebuggable toggles Logger.level between VERBOSE and INFO is enough to show the static field is still reached under its new name.